The Base class uses cryptic parameter and local names: `chang`, `c2` and `b2`. They make the single-change constructor, the joining constructor and `fan()` hard to read, especially where one name is reused across overloads for different things. I want them renamed so each name says what it holds, with no change in behaviour.

Today `chang` is the name for a single `Change` in one constructor and for a whole `Base` in the joining constructor. That constructor pairs it with `c2`, so it's unclear which list comes first in the merged array. In `fan()`, `b2` holds the result of calling `fan()` on each element and gives no hint of that. The logic is fine: the joining constructor copies the first base's entries, then the second's offset by the first's length, then sorts. Only the names are a problem.

I'll use `change` for the single element, `first` and `second` for the two bases to show their order in the concatenation, and `reversed` for the array in `fan()`. That assumes `fan()` on a `Change` means reversing, which I should check in `Change`. Since these are only parameters and locals, callers are unaffected and nothing else needs to change. Existing tests should keep passing untouched. The rename adds no new behaviour that a test would need to pin down.